The audio player screens use misleadingly named flags to mean "the user is dragging the seek bar": isDataLoaded in the course audio player and isLoading in the music player. Readers reasonably assume they concern loading. The names should state their real purpose, consistently across both players, without changing behaviour.

Right now AudioSeekBarListener sets activity.isDataLoaded to true in onStartTrackingTouch and back to false in onStopTrackingTouch, before seeking the music service. AudioPlayerEventListener.onStateChanged only moves the position and seek bar while that flag is false. That is purely a drag guard, yet the name suggests data loading, and a comment is needed to explain it. MusicPlayerActivity has the same pattern under the name isLoading. I will rename both to isSeeking so the field says what it guards. Keeping the two classes on one shared name also makes the parallel easy to see. I am not merging the two activities here, because that is a larger refactor.

This is a rename only, so the field declarations, both seek listeners, both state listeners and their comments all change together. One oddity stays as it is: ProgressSeekListener clears the flag only when the progress is at least zero. While I'm in MusicPlayerListener, onProgress's parameter is really a state code and not a progress value, so I'll rename it to state. Any other references to the old fields still need a search. Tests should confirm that state updates are ignored during a drag and resume afterwards.